The API extension file carries a block of duplicate "2"-suffixed accessors (cameraService2, userService2, deviceService2 and others). Each one only forwards to the real service property. These aliases should go, so callers use the real service names and each service has one name.

Right now thirteen of the lazily created services, such as cameraService, userService or controllerService, each have a second extension property with a "2" suffix that just returns the first. The comment says these exist for callers, with Java code reaching them through APIKt.getCameraService2(API.instance). Keeping two names for the same thing invites drift and confusion. The aliases add nothing: each getter forwards straight to the original property, so the same lazy instance comes back either way.

I'm removing all thirteen aliases rather than deprecating them, because nothing else in this file depends on them. Before doing that I need to search the project, Kotlin and Java both, for any remaining getXxxService2 or xxxService2 uses. Any caller I find has to switch to the matching base name, for example getCameraService, or the build will break. The lazy backing fields and their documented synchronized behaviour stay as they are. To check the result, a compile of the whole project should pass with no reference to any "2" accessor left.